Every Robolectric test class in the app's test suite repeats the same setup: runner, Conscrypt mode, an after-hook that drops the event bus, and often a class hook that starts the test server. PushTest is one of them. The boilerplate drifts between classes and hides what each test checks. Each test should declare only its behaviour.

PushTest currently carries its own runner annotation (RobolectricTestRunner), turns Conscrypt off, and has an @After that calls dropEventBus(). BrowserTest, NetworkNoticeTest and BridgeTest repeat the same lines and also start TestServer in a @BeforeClass. The teardowns already differ from class to class: BridgeTest closes SignalrManager before dropping the bus, and QuestionListTest calls resetStatics instead. That drift is the problem. I'm moving all of this into one shared base class, AppTest, in cn.evbetec.app. PushTest becomes a plain subclass, and its now-unused imports (After, RunWith, RobolectricTestRunner, ConscryptMode) go.

PushTest never used the server. Once the base class owns setup, though, it probably starts TestServer for every subclass. That costs a little here, but it is harmless. The base teardown has to cover everything the individual @After methods did, including the event bus. Otherwise push state could leak between tests. receivesAMessage itself is unchanged and still checks that both services are declared and that a pass-through message reaches the receiver. It should pass unchanged under the base class.